Images set through the view helper stop loading properly after the app's application is started anew in the same process, because the image queue built the first time is reused forever. Each application should get an image queue tied to its own cache folder and main-thread delivery.

Right now setImageURL builds the static imageLoader only once, on the first call. It builds a RequestQueue with a DiskBasedCache under context.getCacheDir() plus a BasicNetwork over HurlStack, and every later call reuses it whatever context it is passed. The queue is probably tied to the application that was running when it was built, both through that cache folder and through delivery of results on that application's main thread. If a new application instance later comes up in the same process, the static loader still points at the old one, so image loads are probably lost or go to the wrong place.

I'll also keep the application context in a static field and rebuild the queue and loader whenever context.getApplicationContext() differs from it. I'll take the cache directory from the application context, not from whatever context the caller passes. I'm comparing with identity, not equals, because the question is whether it is the same object. I'm not clearing the loader on some lifecycle event; detecting the change on use needs no extra hooks. The old queue is simply dropped and not stopped, which I accept for now. A test should check that two calls with contexts from the same application share one loader, and that a different application context gets a fresh loader with its own cache path.